The generated XML deserializers wrap the value in a prefix call, such as parseTimestamp(curr.tryData(), format), which reads inside-out against the chained style used for plain strings and enums. Timestamp, boolean and integer fields should read as one left-to-right chain, giving consistent, more readable generated code.

Right now the InstanceProfile deserializer's CreateDate branch passes curr.tryData() into a free parseTimestamp function along with TimestampFormat.ISO_8601, then calls getOrDeserializeErr on the result. The string fields are already chained off tryData(), and so is the enum, through mapCatching. That leaves timestamps as the odd one out, and the same holds for parseBoolean and parseInt in other shapes. I want the parsers to be extensions on the Result that tryData() returns, so each branch becomes curr.tryData().parseTimestamp(TimestampFormat.ISO_8601).getOrDeserializeErr { ... } and reads in evaluation order.

Behavior shouldn't change. The format stays ISO_8601 and the error message text stays the same. A failure in tryData() should still pass through the parse step and come out as the same deserialization error. The extension forms probably need to be defined or exposed in the runtime, and that needs checking. The codegen template has to change along with every generated shape, including Role's MaxSessionDuration and PolicyVersion's IsDefaultVersion. A test should pin down that valid and malformed timestamp, boolean and integer inputs produce the same values and the same errors as before.